The stabilization questionnaire tests share a setup step that does too much. It opens the guide, reaches the tool's audio, freezes frame rendering for the whole test and starts playback, then asserts that the player is playing. Every test inherits the frozen frames and a running player, even the chain test, which only needs the audio to finish. The audio screen is also never paused the way the system would pause it, so it keeps hold of the shared player. I want each test to set up only what it checks and to let go of the player when a screen is left.

Today `playingAudioStep` sets up the server and playable media and calls `ShadowChoreographer.setPaused(true)`. It opens `GuidePage` with params "13", answers the first question and waits until the audio screen shows "05:00" and `PlayManager` reports a duration. It then taps `controlImage`, idles the main looper and asserts `isPlaying`. Both tests start from that state. The chain test idles 3500 ms and expects `continueButton` to be visible. The progress test idles 1000 ms and then checks the bar, the pause and the resume.

The frame pause exists for one reason, which the comment states: while playing, an endless rotation would otherwise drive the clock to the end. That only matters where a test wants to catch the progress bar partway through, and that is the progress test. The chain test wants the opposite, playback allowed to reach the point where the continue button appears. Freezing frames there only adds an unrelated condition to a test about the question chain. So I'm moving `setPaused(true)` into the progress test, just before it starts playing.

The helper also should not start playback. It becomes `audioStep`, which stops once the audio is loaded, and a small `tapAndPlay(audio, millis)` taps `controlImage` and idles the looper for the given time. The chain test taps and idles 3500 ms. The progress test uses it three times: play for 1000 ms, pause for 1000 ms, and resume for 1000 ms. I could have kept the play inside the helper and added a flag for the frame pause, but a flag hides which test depends on which condition. Plain helpers keep each test's timeline readable in the test itself. The `isPlaying` assertion moves into the progress test, right after the first tap, where frames are already frozen.

The second issue is the shared player. `PlayManager.getInstance` hands out one player, and the audio screen keeps it until it is paused. In the chain test the audio screen is left for the next question and never paused, so it probably keeps reacting to player callbacks while the later questions and tools run. I'll add `leave(screen)`, which calls `callActivityOnPause` through `InstrumentationRegistry`, the same as the system does when a screen is left. The chain test calls it right after `JobSupport.next(audio)` returns the next question. The progress test calls it at the end so the player is not left playing. This needs the `androidx.test` instrumentation import, and I should check that the test dependencies already provide it.

There are a couple of edge cases. After the first `tapAndPlay`, the progress test still asserts a bar max of 3000, "00:03" as the duration text and progress of at least 500. Those now run with frames paused only from that test's own setup, so the numbers should hold as before. The pause check compares the bar's progress after another 1000 ms, so the paused position must stay exactly where it was. In the chain test, the continue button must be visible after 3500 ms of unfrozen playback, and I need to confirm it still appears then and not earlier or later.

What the tests should pin down stays the same. The chain must reach the tools with the earlier answers carried across the audio step, and the tool's audio must show progress, pause without advancing, and resume with progress above the paused value. The audio screen should be paused once each test is done with it.